In the tab strip, each tab title's layout params are set to width and height -1, with a comment explaining that this means MATCH_PARENT. The bare literal is unclear and depends on the comment staying accurate. The code should say what it means directly, with no change in how tabs lay out.

Right now, when a tab title view is set up, the code casts its params to LinearLayout.LayoutParams. It sets weight to 1 and assigns -1 to width and height. A comment is the only thing saying -1 means MATCH_PARENT. After that it applies equal margins computed from AppUtils.getResize() and AppUtils.density, then calls setLayoutParams. The literal works because MATCH_PARENT is -1 in ViewGroup.LayoutParams, but readers have to trust the comment. A literal like this is also easy to confuse with WRAP_CONTENT, which is -2.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Then the comment isn't needed and I'll drop it. The value is the same, so weight, margins and measuring stay as they are. I still need to check that ViewGroup is imported in this file. The existing comment about the cast needing addView stays. There's no behavior to test beyond confirming the tabs still fill their weighted slots.